In the Parcel-reading constructor of DetailMatchSocre, the incoming Parcel parameter is named `dest`. That is the name writeToParcel conventionally uses for the Parcel being written into, so the reading side looks like it writes. Rename it so the constructor plainly reads from its source, with no change in behaviour.

The constructor takes a Parcel named `dest`. It sets statusMatch from StatusMatch.getInstance(), then reads seven strings in a fixed order: MaTran, the two lineups, the two goal-info fields and the two card-info fields. It ends by creating the two stat arrays, ThongKeDoiA and ThongKeDoiB, with createIntArray. The doc comment stresses that this order must match writeToParcel exactly. Calling the source `dest` works against that warning, because anyone comparing the two methods sees the same name on both and may confuse which side produces and which consumes. Renaming the parameter to `in` follows the usual Android pattern and makes the reading direction obvious.

This is purely a rename inside one constructor. The read order, the calls and the null handling of the arrays stay exactly as they are, so there is nothing to change elsewhere. A CREATOR probably calls this constructor by position, so it is unaffected. A test would write an object through writeToParcel, reset the parcel position, rebuild the object with this constructor and check that every field round-trips. That includes a null array and arrays of a length other than 10.